The topic composables and callbacks in app.topics are built on in-house function types: basics.UnitValue, functions.TwoArgFunction/OneArgFunction and support.FunctionBase. The rest of the app uses Kotlin's standard lambda and function types. Move this package onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda so these classes can be passed to and from Kotlin code without adapters.

TopicLabelComposable extends FunctionBase and implements TwoArgFunction. When its inputs are unchanged it skips; otherwise it calls TextElement.text with the label, a padded modifier, and either selectedColor or defaultColor depending on the selected flag. Then it returns UnitValue.INSTANCE. The behaviour is fine. The problem is that the base class, the interface and the return value all come from parallel types rather than the Kotlin runtime ones. Compose and Kotlin callers expect Function2 and Unit, so these custom types do not fit there.

I am swapping the types only. The class becomes Lambda implementing Function2 and returns Unit.INSTANCE, and the body stays the same. The sibling classes in this package need the same swap. TopicsSelectionComposable, TopicsContentComposable and SportSelectAction change their captured callback fields to Function1. TopicToggleHandler switches NullChecks to Intrinsics.checkNotNullParameter. Other users of the old types elsewhere in the project probably need a look too. A test should check that invoking the label still returns Unit and still picks selectedColor when selected.